In the download item page, the method that opens a downloaded item names its local one-entry playlist taskList1. That name is easy to confuse with the taskList field it reads from. Maintainers want a name that says what the list is, with no change in behaviour.

When an entry is opened, the method builds a local list and takes the PlaybackParams at the given index from taskList. It copies that entry's url, file list and title onto newTask, adds newTask to the local list and hands the list to AppHolder.getPlayerQueue().setItems. It then calls playItem(0, "open"). Calling the local list taskList1 suggests it is a second copy of the taskList field. It is really the playback queue being handed over, so I'm renaming it queue. Listener parameters called arg1 and the group1 local in the hot-word callback get the same treatment elsewhere.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. The setUrl, setSource and setExtra calls stay as they are. The existing comment says newTask is the field object rather than a copy, so the entry is overwritten on every open. I am not touching that here. A test should confirm that opening an entry still hands the player queue exactly one item and starts playback at index 0.